When the full-screen video layout is measured with an unspecified width or height, for example inside a ScrollView, it reports -1 as its measured size. That leaves the view with an invalid dimension. It should keep a sensible size in that direction instead.

Today onMeasure in VideoFullScreenLayout reads the mode of each measure spec. When a dimension is UNSPECIFIED, it marks that size as -1 so the aspect-ratio logic skips it. At the end it passes widthSize and heightSize straight to setMeasuredDimension, so the -1 becomes the measured width or height. A parent such as a ScrollView measures its child's height as UNSPECIFIED, so the layout ends up with a negative height.

The smallest fix is to keep the -1 marker, since the ratio logic depends on it. At the final call, I substitute getMeasuredWidth() or getMeasuredHeight() for any -1, which probably holds what super.onMeasure computed earlier in this method; I should confirm that. I could instead compute a fallback size myself, but reusing the RelativeLayout result respects the children. I also need to update the comment. A test should inflate the fullscreen fragment layout inside a ScrollView, measure it, and check that the measured height is not negative.